Reaching the buy/sell form from the market form's listener currently goes through a generic deferred wrapper and needs two unchecked casts: one for the holder and one for the wrapped target. Every caller repeats this. Replace it with a typed owner whose target already is the form, so callers cast once and the intent is clear.

Right now onCancel takes the quote listener from the FuturesTradeBuySellFormMarket and casts it to DeferredTarget. It then casts that wrapper's untyped target to FuturesTradeBuySellForm, reads the form's listener, and forwards the cancel to FuturesTradeListenerImpl. A null quote listener or a null form listener stops the chain. The two-cast pattern also appears in FuturesTradeClickListener, in showConfirmSheet, and in ModeDispatcher. The cause is that DeferredTarget's target is untyped. I want a holder type, FuturesFormOwner, whose target is already typed as the form, so each caller needs only one cast.

This approach beats adding a helper around the old double cast, because the type makes the contract explicit. The null checks do not change. A wrong holder type still throws ClassCastException, so the comments should name the new owner. Whoever sets the market form's listener probably has to supply a FuturesFormOwner now, and that needs a look. A test should check that onCancel reaches FuturesTradeListenerImpl.onCancel and does nothing when either listener is null.